When a response for a fuel package card sends an explicit JSON null for productId, currency, priceValue, coin, premium or type, parsing fails with an error saying the property is missing, even though the key is present. That message sends people looking for an absent field instead of a null value, which slows debugging of bad server payloads. The error should say that the value was unexpectedly null, naming both the Kotlin property and its JSON key.

In FuelPackageCardDetailModelJsonAdapter's fromJson loop, each selected name (indices 0 through 5) reads its value with stringAdapter or intAdapter. If that read returns null, meaning the JSON held a literal null for a key that was present, the code throws JsonUtil.missingProperty. The comment already says an explicit null throws and does not fall back to the default, so throwing is correct. The wrong part is which exception: missingProperty describes a key that never appeared, which is a separate case and is probably handled after the loop by the mask0 bookkeeping and the constructor call.

The fix is to throw JsonUtil.unexpectedNull in those six branches. It takes the same arguments: the property name, the JSON name (for example "productId"/"product_id" and "priceValue"/"price_value") and the reader, so its message carries the JSON path. I keep each mask0 update next to its assignment as it is. Those updates only run after a non-null read, so a thrown null never marks the field as supplied. I should not touch the code that handles absent keys, because missingProperty is the right error there. It would still be worth checking that code to confirm it runs only when a field is truly absent.

A test should feed each of the six keys as an explicit null and check that a JsonDataException is thrown with the unexpected-null wording and the right JSON path. It should also check that leaving a key out entirely still uses the default or reports it as missing, so the two cases stay distinct.